The nine-seat mic block has ten fields marked with `@BindView`, but none of the annotations names a view ID. Butter Knife needs an ID to find each view, so these fields cannot bind. The PK panel, scores, timer, penalty text and seat containers need to resolve to their layout views.

In `RoomMics9Block`, each field (`mMicsContainer`, `mMicRingsContainer`, `CLPK`, `ivPkRule`, `IMGPKType`, `svLuck3`, `tvBlueScore2`, `tvRedScore2`, `tvPkTime2`, `penalty`) carries a bare `@BindView`. Butter Knife's `@BindView` takes the view ID as its value, so a bare annotation gives it nothing to look up. The same pattern appears across the sibling mic blocks and several dialogs and activities, so this is a project-wide sweep, not a one-off.

I could look views up by hand with `findViewById`, but that means rewriting how the block initialises its views. Supplying the ID in the annotation keeps the existing binding flow. The IDs follow the field names or the conventions already used in the sibling blocks, such as `R.id.id_debris_room_mics_id` for the seat container and `R.id.sv_luck_3_id` for `svLuck3`. I still need to check that each ID exists in this block's layout with a matching view type; a mismatch would probably fail at bind time or with a cast error. A test should inflate the block and assert that every one of the ten fields is non-null after binding.